The area sign that shows where the current player stands is driven by a different pair of calls at almost every site. Loan repayment treats it as a seed and a roll, and other handlers use route, post, notify, record or current-value calls. Nothing reads as "show the area with this code", and it is hard to trust that a player's title matches the sign. Every caller, loan repayment included, should set the area by code and read back its name in one consistent way.

Today this class calls `setSeed(player.bodyHeight)` once the walk reaches its target, which removes the updatable. In phases 0 and 2 it calls `setSeed` again and assigns `player.title = nextRoll()`. In phase 1 it calls `setSeed((byte) 22)`. The names suggest random rolling, but what actually happens is that the messenger is told which area code the player is in and is then asked for that area's name. The same intent is spelled `setRoute`/`next`, `post`/`next`, `notify`/`nextValue`, `record`/`last` and `setCurrent`/`getCurrent` in the other handlers. The messenger should probably become a single area-sign object that stores one code and offers `setArea(byte)` and `getAreaName()`. I prefer that to keeping one of the existing pairs, because none of them names the concept and only one form should survive.

Here the change is a rename: the same bodyHeight codes, the same fixed 22 in phase 1, and titles still taken right after the area is set. The phase 1 comment still calls it a seed and mentions rollSeed, so it reads oddly afterwards. `ChoiceHandler`, `ContinueTask`, `DialogStep`, `TurnHandler`, `Walker` and `Carrier` all need the same switch, and any remaining callers still need a look. On the new sign, an unnamed code should give an empty string rather than null. A test should pin that phases 0 and 2 leave `player.title` equal to the name for the player's bodyHeight code, and that phase 1 sets the sign to code 22.